HomeFragment is hard to read in several places. It compares against bare numbers where Android already defines named constants: the drawer lock modes passed to setDrawerLockMode, and the API level check for KitKat. It casts values from GlobalApp.playlistIndices to int although they are already usable as ints. Several local variables have vague or misleading names, such as params1, myManager and fileArrangement. I want this cleaned up so the intent is obvious from the code itself and the comments explaining the magic numbers are no longer needed. Behaviour must stay exactly the same.

Today HomeFragment calls activity.drawerLayout.setDrawerLockMode(0) in onResume and setDrawerLockMode(1) in onPause. A comment in onResume explains that 0 means LOCK_MODE_UNLOCKED and that onPause sets 1, LOCK_MODE_LOCKED_CLOSED. Needing that comment shows the literals are the real problem. DrawerLayout exposes LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, so I will import android.support.v4.widget.DrawerLayout and pass those constants. The onResume comment then only has to say that onPause locks the drawer closed again. I am relying on the comment's mapping of 0 and 1 to those two modes, which keeps behaviour unchanged.

The window setup compares Build.VERSION.SDK_INT with 19, and the comment above it talks about API 19. Build.VERSION_CODES.KITKAT is the named constant for that level. I keep the equality test exactly as it is, not a range, because the comment says translucent bars are turned off only on that one release. From Lollipop on the bars are coloured directly through a different path.

In the restore-last-track code and in the page-change listener that updates the nav header, values from GlobalApp.playlistIndices.get(...) are cast with (int). Since the code compiles with those casts, playlistIndices probably has an Integer element type, so unboxing makes the cast redundant. I should still check its declaration. If it turned out to be a raw list, removing the cast would break compilation, and the compiler will flag that anyway. Dropping the casts does not change the existing edge cases. An empty playlistIndices still throws on the fallback branch, as the comment there says. A position past the end still falls back to the last entry.

The renames are purely local. In the pager setup, params1 becomes trackChangerParams because it holds the track changer layout's CoordinatorLayout params, whose height becomes the pager's bottom padding. In the folder page, fileArrangement becomes folderListManager. In the playlists page, myManager becomes playlistListManager. That page restores its state from GlobalApp.genreListState, which looks odd for a playlist list. onPause pairs lists with their state slots the same way, so I leave that pairing alone in a rename-only cleanup.

Nothing outside this file needs to change. The constants come from the support library that already supplies DrawerLayout to the activity. Every rename is a method-local variable, so there are no callers to update. I will still grep for the old names in case a comment in this file refers to one.

Because this is behaviour-neutral, the useful checks are about preserving behaviour. After onResume, drawerLayout.getDrawerLockMode(navigationView) should report unlocked, which the existing System.out line already prints. After onPause it should report locked closed. On a KitKat device or emulator the translucent flags should still be cleared. On other levels that branch should be skipped. Restoring lastPlayedIndex should still pick the same currentTrack from audioList. A test of the page listener with a position at or past playlistIndices.size() should still update the nav header from the last entry.